The rebind-phone page still calls helpers by names the shared layer no longer offers under those names: the scroll-blur toolbar binding, the colour lookup, the setup-wizard check, the page-show report call and the base login activity import. These need to follow the renamed or moved APIs. Other login screens are moving to the same names. The page should keep behaving as it does today: same night-mode button colouring, same toolbar blur on scroll, same margin rule outside setup, same page-show event. It should compile against the current utilities and the current base activity location.

RebindPhoneActivity builds its scroll behaviour with ScrollBlurUtils.ScrollConfig. It hands the toolbar and its height to that config and binds the scroll layout. In night mode it colours switchPhoneButton through ContextResources.ColorApi. updateLayout decides whether to set a horizontal margin with FunctionUtils.isSkipSetupApp. The page-show event goes out through ReportHelper.report, and the activity extends BaseLoginActivity imported from the base package. All of these point at the old homes or names of shared helpers. The sibling screens I'm updating use LayoutUtils for the scroll and blur helpers, compat.ContextHelper for colour resolution, isInSetupWizard for the setup check and reportTraceEvent for events. This activity has to follow.

The scroll setup moves wholesale to LayoutUtils. I'll swap ScrollConfig, getToolbarHeight and bindScrollView together so the config type and the binder come from the same class, and drop the ScrollBlurUtils import. LayoutUtils is already imported for setHorizontalMargin. The colour call becomes compat.ContextHelper.ColorApi.getColor, written fully qualified, which lets the ContextResources import go. The other screens reach ContextHelper through ColorResolver, so I still need to confirm that ColorApi exists there and resolves the same colour. The base class import switches to account.login.BaseLoginActivity. BaseLoginView stays where it is, but I should check that loginPkgName, toolbar and getParams still come from the relocated class.

The condition in updateLayout keeps its shape. The margin is applied only when the package is not in setup. isInSetupWizard should mean the same as isSkipSetupApp; if it doesn't, pages opened from setup would gain or lose the margin. AccountBindPhoneActivity also relies on it to finish non-forced binds. Reporting keeps the same arguments: true, REBIND_PAGE_SHOW and the params map, with page_type put straight into that map first. Only the method name changes, so I should check that reportTraceEvent sends to the same channel as report did. The night-mode branch still sets the gray night background before the text colour.

A test should pin down three things. In night mode the switch button gets primary_widget_background_color. updateLayout sets the page_horizontal margin only outside the setup wizard. Page show fires REBIND_PAGE_SHOW with page_type included. A compile across the login feature will catch any leftover references to the old utility names.